The app's activities and fragments look up their views through `R.ViewIds.<name>`. That is not the resource class Android generates for layout view IDs, so these lookups do not resolve. The school list screen and its sibling screens need to find their views through the standard generated IDs again, so the project builds and the screens work.

In SchoolListActivity, the swipe-to-refresh layout in the setup code and the `schools` list in `Binding()` are looked up with `findViewById(R.ViewIds...)`. Android generates view identifiers for layout elements under `R.id`, so `R.ViewIds` probably does not exist, and these references break compilation. The same pattern appears across the codebase: SectionSuiviActivity, AlbumActivity, AlbumFragment, SuiviActivity (including a `case R.ViewIds.confirm` in a switch), GiftShopActivity and more. Each reference needs to point at `R.id` with the same name.

Defining a `ViewIds` alias class that forwards to `R.id` is the obvious alternative, but it adds indirection and can break switch cases that need constants. So I change the references directly and keep the ID names unchanged. Only the prefix changes, so runtime behaviour otherwise stays the same. A full project build, plus opening the school list and checking that pull-to-refresh and the list appear, is the meaningful check.